When a delivery order is placed and paid, the app still shows the ordered items in the cart afterwards. The server drops its cart along with the order, but the app's local cart stays full, so going home from the order status page and reopening the menu shows a stale cart count. After an order goes through, the cart should be empty.

In CheckOutFragment's order-placed handling, the code reports the amount through listener.onAmountUpdated and clears the order data via PrefManager.getInstance().clearOrderData(). Nothing touches the local cart, though the server has already dropped its cart with the order. Local and server state drift apart, and the menu keeps showing the old items. The fix goes where the success is handled: right after clearOrderData, I call presenter.repository.resetCartLocally(). A local-only reset fits because the server cart is already gone, and asking the server to clear it again would be a wasted call. I still need to check that resetCartLocally exists on the repository and that it updates the cart count the menu observes. Something else still needs a look: the code right after this reads cartViewModel!!.repository and orderInfo, and it may rely on cart contents being present at that point.

The test extends DeliveryOrderTest after payment. It taps iv_home on the page returned by PlaceOrderTest.shown(user), reopens the menu with BrowseMenuTest.openMenu, and then waits up to 20000 ms for AddToCartTest.cartCount(user) to be empty. The wait condition also includes later(100), and waitUntil polls the empty count repeatedly rather than reading it once.